FontJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a `kr` package, and passes `Util.c` as the marker argument when it looks up Font's defaults constructor. Neither is the real Moshi API, so the file does not build against Moshi. It should compile and use Moshi's own types.

At the moment FontJsonAdapter already imports `com.squareup.moshi.internal.Util` from real Moshi. The four core types, though, come from `kr`, which is unclear. In createInstance-style code the reflective lookup `getDeclaredConstructor(..., Int::class.javaPrimitiveType, Util.c)` passes a field named `c` that Moshi's Util probably does not expose. What belongs in that last slot is the default-constructor marker type, which is `Util.DEFAULT_CONSTRUCTOR_MARKER`. The fix is to point the four imports at `com.squareup.moshi` and use that marker name. Nothing else in the adapter logic needs to change: the options for "size", "color", "url", the mask handling, and the `newInstance(size, color, url, mask0, null)` call all stay as they are.

I could have added typealiases named after the `kr` names, but that keeps the odd names alive. The same fix is needed in ShadowJsonAdapter, IconJsonAdapter, ApiAnimatedStickerPackJsonAdapter and LoggingDetailsJsonAdapter, and probably in other files. LoggingDetailsJsonAdapter keeps its short aliases through `import ... as`, and its method names there also move to the real Moshi ones. A test should parse Font JSON with some keys missing and check that the constructor defaults apply. It should also check that the constructor lookup resolves without a NoSuchMethodException.